Pausing or seeking during live playback is meant to switch over to a replay of the current event. The live-to-replay transition still builds its replay-opening request with outdated arguments and absolute stream positions. Pause, seek to a position, seek by a duration and seek to start should each open the replay at the right point within the event.

The live-to-replay middleware turns Pause, Seek.SeekToPosition, Seek.SeekByDuration and Seek.SeekStart into Action.OpenReplayAtSpecificOffset. It uses arguments named autoPlay, newPositionInStream, absoluteTimeShift and forcePlayAtPosition. SeekingMiddleware, which consumes this action, already works with seekAt and isRestartingEvent. It treats seekAt as an offset from the event start, since its long-event restart passes Duration.ZERO. So this file no longer matches the action. It also passes absolute stream positions, such as the raw seek position or Duration(currentEventOffsetInBuffer), where an offset from the event start is expected.

I map each case to the action's current meaning. Pause sets isPausingLiveEvent. SeekByDuration passes its duration as seekByOffset. SeekToPosition subtracts state.currentEventOffsetInBuffer so the stream position becomes an event-relative seekAt. SeekStart becomes seekAt = Duration.ZERO with isRestartingEvent, because the event's position in the buffer is offset zero from its start. I do it this way rather than keeping stream positions and converting them downstream, because seekAt is already event-relative in SeekingMiddleware. A seek to a position before the event start gives a negative offset, and how calculatePositionToOpenReplay handles that still needs a look. A missing event still throws through requireNotNull. Tests should check these cases: a seek to currentEventOffsetInBuffer plus X yields seekAt X; SeekStart yields zero and sets the restart flag; Pause sets the pausing flag; the duration reaches seekByOffset unchanged.